The output-flush routine in EntityCache still refers to the old names `KeepAlive.tick()` and `GameState.connection`. The rest of the project now calls the shared server socket `serverConnection` and handles buffered network input through a dedicated network-processing entry point. These stale references need to be brought in line so the client builds and keep-alives keep flowing.

At present, `flushOutput` first calls `KeepAlive.tick()`. It then decrements `Client.keepAliveCycles`. Once the scaled counter reaches 50, or when `flushAnyway` is set, it resets the counter. If the connection has not failed and is non-null, it writes opcode 25 and flushes `GameState.outBuffer` through `GameState.connection`. Other code has moved to a different field name: CursorDispatch now hands off and clears `GameState.serverConnection`, and its comment says flushOutput writes nothing while that field is null. So this method has to check and write through the same field, or the null guard and the handoff drift apart.

The pre-step becomes `NetworkPump.processNetworkBuffer(0)`. It is probably the renamed counterpart of the old tick call, but I still need to confirm it does the same work. I am deliberately leaving the counter arithmetic, the threshold and the IOException path untouched, including keeping the offset on failure. A test should check that a null `serverConnection` writes nothing, and that a forced flush resets the counter and clears the offset.